A grouped item list crashes if items are set without item data. Its data list starts out empty, so building a group's radio buttons fails on the first lookup. Items alone should render with untagged buttons, and data should stay optional.

Right now setItems assigns groupedItems and replaces groupedData with new ArrayList<>(items.size()). That argument is only a capacity, so the list has size zero. When the radio buttons are built, the code calls groupedData.get(i) for each group before checking for null. With no setItemsData call that get throws an index exception rather than returning null, so the existing null check never gets a chance to work. The comment at that spot even says setItemsData has to be called.

I want the list to have one null entry per group, which Collections.nCopies(items.size(), null) wrapped in an ArrayList gives me. It stays mutable and is sized to match the groups, and the null check then does its job with no change to the rendering loop. The other option is a bounds check at the call site, but that would leave the list in a misleading state for any other reader of groupedData. I'll update both comments to describe the null entries, and the doc note still says to call setItems before setItemsData. A test should set items only, build the view, and expect no crash and no button tags. Then, after setItemsData, each button's tag should be the matching data object.